The "You are having" screen keeps its "don't know" choice button in a field whose name is misspelled as `btnDontKonw`, while the layout id it is bound to is already spelled `btnDontKnow`. The mismatch makes the code harder to search and read. Anyone looking for the handling of that button by its proper name finds the id but not the field. The field should carry the correctly spelled name everywhere in the activity. The screen's behaviour, appearance and saved choices must not change, because this is purely a readability fix.

The activity declares five buttons in one field line: btnBoy, btnGirl, btnTwins, the misspelled btnDontKonw, and btnNext. In onCreate each one is looked up with findViewById, given the default typeface from CgUtils, and registered with the activity as its click listener. The "don't know" button is looked up with R.id.btnDontKnow, so the resource id is spelled correctly and only the Java field is wrong. In onClick, each of the four choice cases sets isDbSelected to true and styles all the buttons. It first checks the API level, then either calls setBackground with getDrawable or calls setBackgroundResource. The chosen button gets rounded_green with white text, the others get rounded_green_trans with green_theme text, and btnNext becomes rounded_yellow.

The problem is only the identifier. The field is named btnDontKonw and is written that way at every use: the declaration, the findViewById and setTypeface lines, the listener registration, and the background and text-colour calls in each of the four choice cases in onClick. It is grep-unfriendly and sits beside a correctly spelled id, so someone reading R.id.btnDontKnow next to btnDontKonw.setOnClickListener may briefly think they are two different things.

I am renaming the private field to btnDontKnow, which matches the layout id and the spelling of the other buttons. I am not touching the layout id, because it is already correct. I am also leaving the duplicated styling blocks alone. It is tempting to fold the four near-identical cases into a helper that highlights one button and dims the rest, but that would change far more than this fix needs and makes review harder. The rename should be mechanical and nothing more.

The field is private, so no other class can reference it, and no other code file needs changing. I still need to update every use inside the activity. The declaration and the uses have to agree, or the class will not compile. The compiler is the real guard here: any use I miss becomes an unresolved symbol rather than a silent fault. Comments in the file, such as the ones about the twins dialog and the choice flag, don't mention the field by name, so they stay as they are. The layout XML and the R class are unaffected, since the id string does not change.

Edge cases are minimal because no logic changes. The API-level branch still picks between setBackground and setBackgroundResource as before. The drawables and colours given to the "don't know" button in each case stay the same: rounded_green with white text when it is chosen, and rounded_green_trans with green_theme text otherwise. The click routing still keys on R.id values, not field names, so the switch cases behave identically.

For testing, a successful build is the main check, since a missed use fails compilation. Beyond that, a simple instrumented or manual check should confirm the behaviour holds. Tapping "don't know" should highlight it, turn the other three choice buttons transparent-green, and turn Next yellow. Tapping any other choice should dim "don't know" back to rounded_green_trans with green_theme text. Those are exactly the paths where the renamed field is used.